MainActivity's marker-placement and map-loading code has accumulated small bits of noise that make it harder to read and maintain. Local variables carry misspelled names ("newmarket" for a marker, "tengahlayah" for the screen-centre point). Strings are wrapped in needless toString() calls. One helper builds its result through a throwaway variable. And the loop that restores saved points builds a Location object that nothing uses. Please tidy this up so the code reads cleanly. Behaviour must not change: markers, their titles and icons, the HTML summary and the loaded map state should all stay exactly as they are now.

Reading through MainActivity, I see the same marker-creation block in several places. There is the "my location" branch, the screen-centre branch, the manual coordinate-entry branch, the path that adds a point at a given location `lok` and then recomputes area or length, and the loop that rebuilds markers from a saved map's JSON. Each one stores the result of mMap.addMarker in a local called newmarket and adds it to DATATITIK. The name is just a typo for marker, and it shows up in every copy, so I want to rename it to newmarker everywhere for consistency. In the centre-of-screen branch the local holding tengahlayar() is spelled tengahlayah. I'll rename it to tengahlayar. Java allows a local to share a name with a method, and the call is made before the local is used, so this is fine.

The tengahlayar helper declares mpos as null, assigns it once from the visible region's bounds centre, and returns it. The null initialiser and the temporary add nothing. Returning the new LatLng directly is equivalent. I'm keeping the body otherwise identical, still copying latitude and longitude into a fresh LatLng rather than returning getCenter() itself, so callers get exactly the same value as before.

Next are the redundant toString() calls. KETERANGANPETA is compared with .equals("") right above the concatenation, so it is already a String there. Dropping .toString() inside the concatenation changes nothing, because string concatenation produces the same text. The JSON reads use datajs.getString and jsob.getString, which return String, so the trailing .toString() on each is a no-op. Integer.parseInt and Double.parseDouble receive the same argument either way. One subtle point: if getString ever returned null, toString() would have thrown a NullPointerException, while parseInt would throw a NumberFormatException, and assigning null to NAMAPETA or KETERANGANPETA would simply succeed. Whether getString can return null depends on which JSON library this is, and that still needs a look. With the standard org.json it throws JSONException for a missing key instead, so I expect no practical difference.

In the JSON loading loop, each iteration creates a Location named lokasitanda and copies the latitude and longitude of DATATITIK.get(i) into it. Nothing afterwards reads it; the loop goes straight on to the i==0 check that sets lokasicenter from lokasititik. It is dead code, and it also indexes DATATITIK by i. That index assumes DATATITIK was empty before loading, since the marker just added sits at position size-1, not i. Removing it drops both the useless allocation and that fragile assumption. I should check whether the Location import is still used elsewhere in the file. It probably is, given the location-based features, but if not, the import goes too.

Nothing outside this file needs to change, because every edit is a local rename, a pure-expression simplification or dead-code removal. No method signatures or fields are touched.

For verification there is no logic to unit-test, but a quick manual pass should cover each path. Add a point in each MODETITIK mode (my location, screen centre, manual coordinates) and confirm the numbered flag marker appears with the "Tanda N" title. Open a saved map and confirm its points, name, description and camera centre load as before, and that the description still appears in the generated HTML summary when it is non-empty. A clean compile confirms the renames are complete.